The payment screen tests leave the most important exits after paying unchecked. Nothing confirms that the primary button on the payment result screen takes the shopper to the details of the order they just placed, passes the same order id along, and closes the result screen. The guest login alert test only fakes an activity result and never checks that tapping the login button opens the login screen. A broken link in either path could ship unnoticed, so both should be covered.

Today the guest test builds PaymentLoginAlertActivity with an order id in "DATA". It checks the success and login-alert messages, checks that the primary button is hidden, and checks that back is consumed. Then it calls callOnActivityResult with request code 100 and RESULT_OK, and asserts the Login_Success toast and that the alert finishes. That proves the result handler works when a matching result arrives. It never proves the secondary button starts anything, or that it starts InfinixLoginActivity with the request code the handler expects. The 100 is hard-coded in the test, so if the two sides drift apart the test still passes.

I want to click btnSecondary and idle the looper, in case the launch is posted. Then I take nextStartedActivityForResult, assert that its component is InfinixLoginActivity, and feed the result back with receiveResult using that same intent. receiveResult matches on the request code the activity actually used, so the test no longer needs its own copy of 100. I pass an empty Intent as data rather than null, which is probably closer to what the login screen returns. The toast and finishing assertions stay as they are.

For the result screen there is no coverage of btnPrimary yet. I'll add a test that starts PaymentResultActivity with "DATA" set to "112" and clicks the primary button. It then checks three things: the next started intent targets OrderDetailsActivity, the same "112" arrives under "DATA", and the result screen is finishing so back doesn't return to it. This uses the shared nextStartedIntent helper, which I should confirm reads from the application-level started intents and not a particular activity's. The CheckoutTest work on adding an address alongside is separate and needs nothing from here.